Several UI model types, namely CoverageZoomMode, TimeConverter and MyLifeTab, are reached through different packages in different files (options, time, app.mode). Callers cannot tell which one is canonical, and a value created under one name can be cast to another. We want each of these types to live in one shared UI model package that every caller uses. The listener API key class and DiscoveredPhoto's id access should follow the same cleanup, with no change in runtime behaviour.

In ActionRouter, cases 22, 23 and 24 cast this.second to options.CoverageZoomMode, options.TimeConverter and options.MyLifeTab before passing it to a v9.l_2 callback. Other files import TimeConverter from time and CoverageZoomMode from app.mode. This scatter is the problem. Once these types move into app.ui.model, every cast and import has to name the new location. A stale cast would either fail to compile or, if an old copy were left behind, throw a ClassCastException at the callback. I could leave forwarding copies or aliases in the old packages, but that keeps two names for one concept and invites exactly that mismatch, so I update the references directly. In the same router, the listener key built from m8.a_2's simple name now uses api.internal.ApiKey instead of the unclear g6.h_2. I also read DiscoveredPhoto's id through getId() rather than the field, because the field is probably no longer public.

The logic itself does not change. The TextUtils.isEmpty guard, the 2418 argument to client.b, and the deduplication of photo ids through i9.k_2.u0 all stay as they are. I still need to search the project for any leftover imports of the old packages and any direct photo.id access, since more files depend on these types. A test should pin down that cases 22 to 24 pass each value through to its callback unchanged, and that the discovered-photo ids still come out deduplicated.